The banner plan list screen crashes if the server's response body cannot be decrypted or does not parse into the expected list response. Such a response should be handled like "no data": the loading spinner goes away and the empty-state view appears, with no crash.

Right now, inside the runOnUiThread block, the code calls GzipUtils.decrypt on encData and passes the result straight into Gson().fromJson as MyBannerPlanListResponse. Neither call is guarded. A malformed or unexpected body throws on the UI thread and takes the app down. Gson can probably also return null for an empty string, and the next response.status access would then fail as well. Both failure modes need to end in the same place. I'll wrap the decrypt and parse in one try/catch that yields null on any Exception, then do one null check.

On null I'll hide binding.progressBar, show binding.linLayNoData, and return from the runOnUiThread lambda. That matches how a non-success status is already treated as "no data", so the rest of the flow stays untouched. I'm catching broad Exception rather than JsonSyntaxException alone because I'm not sure what the decrypt step throws. A test should feed garbage encData, and separately an empty decrypted string. In both cases it should check there is no crash, the progress bar is gone, and the no-data layout is visible.